The dashed outline modifier reads the screen density through a type with an unclear name and an unnamed conversion method, so its pixel math is hard to follow and check. It should use the standard Compose `Density` API directly, with dash length and stroke width converted to pixels.

Right now the composed modifier takes the value provided by `S0_2.g_2` and casts it to `D1.d_2`. It then calls `B` on `dashLength` and `strokeWidth` to get `dashPx` and `widthPx`. The name `B` says nothing, so a reader cannot tell from this code how dp becomes pixels. I want to cast to `androidx.compose.ui.unit.Density` instead and write the conversion as `getDensity()` times the value. That states the scaling openly and stays with the plain density multiplier. It does not pull in font scale or any rounding. I am inferring that `B` did the same multiplication, so I still need to confirm that. If `B` rounded, or did anything beyond multiplying, the pixel values would shift slightly.

The graph window defaults use the same pattern, so `create` should get the same treatment to keep the two consistent. Other callers of `D1.d_2.B` probably need a look too. A test should supply a known density, such as 2, and check that `dashPx` and `widthPx` come out exactly twice `dashLength` and `strokeWidth`.